The app's link handling needs a few shared helpers: checking a link's scheme, reading query values whatever their letter case, and working out what a page opened from a link is called and where it came from. The nullable-parcel helpers that the commands use are being merged with these into one utility class. Every command must keep parceling its fields in the same format, so pending jobs still restore correctly.

Right now UpdateCommand writes uri and values through ParcelableUtils.writeNullableParcelable, then selection and selectionArgs. Its Parcel constructor reads them back in that same order through ParcelableUtils.readNullableParcelable, passing each type's class loader and class. AddToBookmarksCommand and CompositeCommand rely on the same pair, and AddToVideoHistoryCommand uses the write helper. The nullable read and write helpers now move into ParcelWebUriUtils, next to hasScheme and getQueryParamIgnoreCase. The new UriUtils delegates to those two, so the link code and the parcel code share a single helper class. I could leave ParcelableUtils in place as a thin forwarder, but that keeps two entry points for the same thing. Instead I point every caller at ParcelWebUriUtils and change only the import and the call sites.

The risk is the on-parcel format. Write order and read order in UpdateCommand must stay uri, values, selection, selectionArgs, and they do. The combined class also has to use the same null-marker convention as the old helper, so I need to check that. The other command classes change in the same way. In AddToVideoHistoryCommand I also need to look at its reading constructor. A test should round-trip UpdateCommand through a Parcel, once with uri and values both null and once with both set, and confirm that selection and selectionArgs come back unchanged.